The wide-layout member row binding for hunting ground members does not work with the data binding library's ViewDataBinding API. It writes library fields directly and calls methods whose names are unclear and do not match the API. Its change callback probably never overrides the library hook, so permission changes may not refresh the role label. The included separator may not bind through the library's normal path. The class should go only through the library's public and protected hooks, so that name, avatar, role text and separator bind and refresh as the row's view model changes. The other member-row variants need the same treatment.

Right now the constructor links the included separatorBinding by assigning mContainingBinding on it directly. The field-change handler is an override named z with the signature (int localFieldId, int fieldId, Object). setViewModel stores into this.viewModel. executeBindings reads the permission value through ObservableField.mValue, sets the name through TextViewBindingAdapter.b, and finishes by calling m() on the separator. These names do not line up with the ViewDataBinding contract. The library calls onFieldChange(int, Object, int), so as written the permission-change branch is probably never reached and the role text would go stale.

I will move each spot onto the proper hook. The constructor calls setContainedBinding. The handler becomes onFieldChange with the library's parameter order, keeping the body that treats fieldId 0 as "all properties". The model goes into mViewModel, which is the field the generated base class probably declares. The value comes from get(), the name goes through TextViewBindingAdapter.setText, and the separator is run with executeBindingsOn. I prefer executeBindingsOn over calling executeBindings on the child, because it lets the library decide whether the child has pending work and keeps the containment link intact. The parameter swap is the risky part: the switch must still compare fieldId and not the object. I keep the null guard around the contained binding as it is.

The dirty-flag logic stays as it is. 0xd (0x1|0x4|0x8) still rereads the permission and updates roleText. 0xc still covers the name and avatar, so a permission change alone leaves them alone. setViewModel still sets 0x4.

The same fixes are needed in the default-width member row and in both edit-row variants, except that the wide edit row has no separator include to link or execute. The edit rows also have their own resource-text helper call on the permission label. That call should go through the project's hint-text adapter with the string resolved from the view's resources. A test should check three things: after setViewModel and executePendingBindings, the name, avatar and role are set; changing the permission ObservableField alone updates only the role text; and the separator binding is executed as part of the parent's pass.